On the product update screen, the buy-for-each special offer text goes stale. When an existing price finishes loading, the text does not reflect the loaded price. When the user edits the quantity, the text does not change either, even though it includes the quantity. Separately, if the user sets the product to "does not expire" and then rotates the screen, the expiry date from the stored price comes back. The offer summary should always match the fields, and a cleared expiry should stay cleared.

When the price arrives, the load callback fills editPrice, moves the cursor to the end and only then attaches priceTextWatcher. So nothing reacts to that first fill, and the offer text is never rebuilt from the loaded values. I'll call updateSpecialOfferText() right after the watcher is attached. I prefer that to attaching the watcher earlier, because that setText is a programmatic fill and the watcher probably shouldn't treat it as a user edit. The quantity field has the same gap: spTextWather drives the special-offer text but isn't on editQuantity, so I'll register it there as well.

For the saved state, "pickedDate" is written only when a date is picked. A null date, meaning the product does not expire, therefore shows up on restore as a missing key. Today a missing key leaves pickedDate at the expiry loaded from the price, which brings back a date the user cleared. I'll set it to null when the key is missing and reword the comment in the save method. I could write a sentinel value instead, but treating a missing key as null keeps the save side unchanged. Tests should check that rotating after choosing no expiry keeps it empty, and that the offer text is right after the price loads and after each quantity edit.